The older favourites adapter doesn't work: creating a favourite or listing favourites through it fails instead of storing and returning the row. It should save an address with its coordinates and read it back, like the newer favourites path does.

Right now the `DBAdapter` constructor only builds a `DatabaseHelper`. Nothing assigns `database`, so `getFavoritos` and `createFavorito` probably run against a null database. I'll open the writable database once in the constructor rather than adding an open step that every caller has to remember. The insert also never sets `DatabaseHelper.IDENTIFICADOR`, and the schema probably requires that column. This adapter never asks for a label, so I'll store an empty string, the same value saved when a user leaves the label untyped. That keeps these rows consistent with favourites saved elsewhere. The verification query after the insert leaves its cursor open, so I'll close it after `moveToFirst`.

The test should create one favourite through the adapter and then check that `getFavoritos` returns exactly one row. It should also check that the row's logradouro and latitude match what was passed in, read by the `DatabaseHelper` column names.